Code that logs and stores search filters, such as the results screen's "filters applied" path, calls the filter logger interactor by names it does not offer, including `filterStore`. It should offer those names and behave exactly as the existing members do, so those callers build and log correctly.

Today the interactor holds `cachedSearchFilterRepository` and has `logUpdatedFilters`. Its companion has `buildSelectedFilter` and `toFemTargetName`. Callers now expect different names: a `filterStore` to write the applied filters into, a filter-event logging entry point, a builder for filter events, and a way to get a filter's category name. I will add thin aliases that forward to the existing members rather than rename those members, because renaming would break every current caller of the old names for no gain. The aliases also keep one implementation of each behaviour.

Because they only forward, edge cases carry over unchanged. A null key still maps to an empty string, unmapped keys pass through, and a null value gives an empty values list. The results screen assigns `filterStore.all`, so I still need to check that the repository exposes a writable `all` property. Tests should pin down three things: `filterStore` returns the same repository instance, `getFilterCategory(null)` is "", and `buildFilterEvent(name, null)` has no values.